Logging in currently leaves a persistent listener on the user's Firebase node, so every later change to that node re-runs the login handling. Also, names containing characters Firebase forbids in paths can be entered and break the reference. Login should react once and reject such names.

Right now addEventListener registers a ValueEventListener with addValueEventListener on userReference. Then the code writes an empty value to the node to trigger it. The trouble is that the listener stays attached. Any later write to "users/" + userName, including our own setValue, fires onDataChange again and repeats the SharedPreferences work. Switching to addListenerForSingleValueEvent makes the callback run once and then detach. That matches what login needs. I'll update the comment so it no longer says the write is what fires the listener. The write now only marks the user as present. Removing the listener by hand later would also work, but it means tracking the listener object for no real gain.

The click handler only rejects empty names. Firebase paths can't contain '.', '#', '$', '[', ']' and '/' would silently create nested nodes. So I'll also reject any name matching a pattern with those characters, before the button is disabled. A test should check that a name like "a.b" leaves the button enabled. It should also check that onDataChange runs only once per login, even after further writes.